The rank fragments implement the same view callbacks under different names. Discover's market rank screen still uses names like showList, appendData and stopRefreshing, while the rank sub-screen and the contracts have moved to other names. As a result the Discover screen no longer lines up with the interfaces it implements. Rename its callbacks to match, with no change in behaviour, so the project builds and the rank views stay consistent.

The Discover market rank fragment currently overrides onLoadMoreFinished, showList, appendData and stopRefreshing. Its showItems simply forwards to showList, and that method renders the list. It skips the work when the adapter is still null, and an empty list switches the content layout to layer 2. The contract now names its list and loading callbacks addMoreItems and hideLoading. RankSubFragment already uses appendList, addMoreItems and hideLoading. So this fragment's overrides no longer match what it implements. The fix is to rename them to setRefreshing, appendList, addMoreItems and hideLoading. I keep every body as it is, including the empty ones, and I keep the existing parameter names such as noMore. I also update the two comments that point at showList, so they name appendList and still describe the null-adapter guard and the 10-row cap.

I rename rather than add adapter methods that keep the old names. Two names for one callback would bring back the inconsistency I am removing. The presenters that call these views need a look to make sure they use the new names. MarketPresenter already calls stopRefresh. The other implementers of MarketContract and MarketMineContract probably need the same treatment. A test should pin down that showItems still reaches the rendering path, that a null adapter is tolerated, and that an empty list still lands on layer 2.